The comment-show ("晒单") screens store each review in PageData, a class that is documented and named as a product-info entity. Its fields hold unrelated data: subtitle carries the user name, moreUrl the time, banner the text, title the avatar, adList the images, productList the likers and categoryList the replies. The detail activity even needs a comment to explain the mapping. The class should describe a review honestly, with names for avatar, user name, time, content, images, likes and replies, so the review screens read correctly and are easy to maintain.

Today PageData has title, subtitle, moreUrl and banner strings plus three raw ArrayLists, adList, productList and categoryList. Each list has a getter that returns a fresh empty ArrayList when the field is null. CommentShowFragment, ReviewAdapter and CommentShowDetailActivity all use it as a comment record under the product names. The class Javadoc says 商品信息, and the activity's Javadoc has to spell out which field means what. Nothing is broken at runtime. The problem is that every reader must decode the mapping, and the comments about the "product list" and "category list" being non-null describe likers and replies.

I'm renaming the fields in place to avatarUrl, userName, time, content, imageList, likeList and replyList, and relabelling the class as 晒单评论实体类. A separate comment class would mean touching the extra-passing and every cast anyway. The class is Serializable, and the renames change its serialized form. That matters only if instances are persisted, which still needs a look; passing it as an Intent extra within one run is fine. I keep the null-to-empty behaviour of the list getters exactly, because the adapter and activity loop over getLikeList().size() and getReplyList().size() directly. The raw ArrayList types stay as they are, since generics would spread further than this cleanup.

Every caller has to move to the new accessors: the fragment's setters, the adapter's and activity's getters, and their comments. The companion types change the same way: SessionToken.getToken becomes getAvatarUrl, and DetailInfo.setCode becomes setContent. Any other PageData users elsewhere still need checking and renaming too. A test should build a PageData, set each value and read it back through the matching getter, and check that unset lists come back empty rather than null.